When a catalogue plan's stops are read into trips, the stop data comes out wrong. The catalogue row is ordered place_id, name, duration_min, note, category, lat, lon, fitness, risk, but the stop object reads it in a different order. Minutes, note, category and ratings end up in the wrong fields, and the place reference is not the place id. Each stop should carry its row's values in the right fields, so plans copied into a trip get correct places, names and coordinates.

Today IndexBox's constructor takes id, name, stopRef, category, description, latitude, longitude, durationMinutes and detailExtra, in that order. A catalogue row handed over positionally therefore lands badly. duration_min goes into stopRef and value, the note into category, the category into description and detail, fitness into durationMinutes and duration, and risk into detailExtra. detail is even typed String and is just a copy of description. The fix is to make the parameter order match the row: id, name, durationMinutes, note, category, latitude, longitude, fitness, risk. stopRef and value then derive from id, since the place id is the stop's reference. description takes the note, detail becomes an Integer holding fitness, and detailExtra holds risk. I keep the duplicate fields (stopRef, value, duration, detail) because other code reads the stop through those names. Changing what the fields hold is less disruptive than renaming them.

This matters for code such as fillDay, which casts each plan-day item to IndexBox and uses id, name, latitude and longitude to create trip stops. It treats a null id as a custom stop, so a null place_id must stay null in id, stopRef and value alike. Every constructor call needs a look, because the positions have shifted. Any reader that uses detail as a String probably needs updating too. A test should build an IndexBox from a sample row and check every field, including the null-id case.